The debug remote-config screen no longer works with the new on-device store for remote-config values. Nothing it sets can be saved there: the time number, the home-banner flag and the debug switch. The store keeps these values as text in their own preferences file, and this build has no remote config service. That makes the debug screen the only way to put values there. It needs to save each of these overrides again so they can be tested on a device.

Today the debug activity saves each override by calling a static `setValue$default` helper on `RemoteConfigManager`. It passes the manager, the key, the value, two nulls, the number 12 and a trailing null. The comment in `onSwitchChanged` says the mask 12 leaves the last two optional parameters at their defaults. What that helper and those extra arguments mean is unclear. It does not matter much now, because the only setter the manager in the prefs package exposes is `setValue(key: String, value: Any)`. That method has no optional parameters and writes `value.toString()` into its preferences. The static form has nothing left to bind to, so the time-number button, the home-banner button and the switch all need a plain instance call: `RemoteConfigManager.Companion.get(...).setValue(key, value)`.

I could add a compatibility helper on the manager that accepts the old argument shape. I would rather not. The extra parameters have no meaning in a build without a remote service, and keeping them would only keep the unclear call alive. Passing an `int` or `boolean` as `Any` works directly. The int is stored as its decimal text, and the boolean as "true" or "false", which `getBoolean` reads back with `toBoolean`. The keys still come from `StringDecoder.get`, and I leave them alone. After saving, the time-number branch still calls `RemoteConfigStore.instance.setTimeNumber` and updates its text, and the banner branch still shows `getShowHomeBannerValue()`.

Other callers of the old helper probably exist elsewhere and still need a look. A test should check three things. Toggling the switch leaves the manager's `getBoolean` for that key equal to `isChecked`. Entering a number stores its text form and updates `RemoteConfigStore.timeNumber`. The banner edit stores "true" only when the entered text matches the expected string.